Notification reminders today have no owner that can actually schedule them. The settings screen has no view model to toggle notifications, and the free tier's swipe allowance is not tracked anywhere that could restore swipes or warn the user. We want reminder scheduling, the swipe allowance, and a settings screen for notifications all available through dependency injection, so they can be built and tested like the existing services.

The factory's switch builds each singleton by id. It stops at 45, the DeepLinkHandler, and falls through for any id without a case. That fallthrough means a new provider in AppComponent needs a matching case here. EngagementNotifier is currently built from the context and AppPreferences only, so it has no way to launch an activity from a notification. I want it to take the ActivityLauncherHelper from activityLauncherProvider as well.

I'm adding three ids to match the new providers: 46 builds ReminderScheduler from the context and the launcher helper, 47 builds SwipeLimit over AppPreferences, and 48 builds SwipeLimitTracker. The tracker's dependencies come from existing providers: preferences, the engagement notifier, the settings store (cast to Store2), pro status, the swipe limit, and ServerClock through trustedClockProvider. I'm reusing those singletons rather than building new instances inline, so every consumer shares one notifier and one clock.

ComponentBuilder also has to produce Settings from reminderSchedulerProvider, settingsStoreProvider, engagementNotifierProvider and analyticsProvider. A Robolectric test should confirm that Settings comes out of the activity's factory and that toggling notifications schedules or clears the daily alarm.